The video download task calls the HTTP client through unclear single-letter members such as `response.d()`, `Request.Builder().a(url)`, `CacheControl.a` and `a("Range", …)`. These are hard to read and review, and they don't match the client's documented API. The code should use the library's public, named methods with the same behaviour.

In `VideoDownloadTask`, success is checked with `response.d()`. `buildRequest` sets the URL with `a(url)`, uses `CacheControl.a` for cache control, and adds the Range header with another `a(...)` overload. Nobody can tell from those names what is checked or configured. The intent is probably a success check, a forced network fetch and an added Range header. So I'm mapping them to `isSuccessful()`, `url(url)`, `CacheControl.FORCE_NETWORK` and `addHeader("Range", rangeHeader)`. I'm using `addHeader` rather than `header` because the builder is fresh and only ever gets one Range value, so appending and replacing behave the same here.

The surrounding logic stays as it is. The Range header is still skipped when `rangeHeader` is empty. The error path still builds its message from `code()` and `message()`. The same cleanup is needed in `TTNetImageFetcher` and in `ProxyUtils.isCacheable` and its length helper. Other callers probably need a look too. A test should check that the built request carries the URL, the Range header when one applies, and the cache-control setting. It should also check that a non-2xx response still reaches the error branch.